The view binding classes for the shipment list screen and several others look up layouts and views by bare integer resource IDs such as 2131558543 and 2131362308. Nobody can tell from reading them which layout or view is meant. The bindings also silently break whenever resource IDs are renumbered. They should refer to their layout and child views through the app's generated resource identifiers by name. Behaviour should stay the same: the same views are required, they are checked in the same order, and a missing view is still reported.

FragmentShipmentListBinding inflates its layout with the literal 2131558543. bind then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking on the first null. The comments say the lookups run in ascending ID order and that emptyText is checked last. Because the numbers are hard-coded, any change to the resource table makes the binding point at the wrong layout or view without a compile error. That is the real problem, more than readability.

I'll import net.galtaro.R and replace each literal with its named constant: R.layout.fragment_shipment_list, then R.id.shipmentListIcon, cardManagementSecondContainer, shipmentsRecyclerView, refreshLayout and emptyText. The alternative is to keep the numbers and annotate them with comments, but that still leaves them stale when the IDs shift.

One subtle point is the comment about ascending ID order. Once named constants are used, that ordering is only true for the current numbering, so the comment probably needs a look. I'll keep the lookup sequence itself unchanged so the first-missing-view semantics hold.

The container reuses cardManagementSecondContainer, the same ID as in other bindings. That is fine because each binding searches only its own root.

The same substitution is needed in the sibling bindings: address book, card management, location search suggestion, payable shipment list, and probably others. There I must make sure the constant names map to the same numbers as before.

A test should inflate each binding and confirm that every field is non-null. It should also remove one child and check that bind throws naming that view's resource name.